The language-change check in CacheDatabase compares language codes through an unclear helper, `n_2.P1` from `dj`, which makes the intent hard to read and ties the cache layer to that import. It should use plain string equality with the same behavior, including null handling.

In the language check, CacheDatabase reads `languageCode` from the model text and `dataLayerLanguageCode` from the user infos. It calls `n_2.P1` twice. If the current code differs from `cachedLanguageCode`, it updates the cache. If the data-layer code is non-null and differs too, it clears `user_infos` and `refresh_dates` and resets cache state. `P1` is used as a negated equality test on two strings. That looks like a null-safe equals, and Kotlin's `!=` already is one, so I replace both calls with `!=` and drop the `dj.n_2` import. The explicit null guard on `dataLayerLanguageCode` stays as it is.

The one risk is if `P1` is not plain equality, for example if it ignores case. I still need to check that before swapping it. Other files have the same kind of cleanup for contains, replace and substring helpers. A test should pin that a new language code resets `user_infos` and `refresh_dates`, that an unchanged code leaves them alone, and that a null data-layer code only updates the cached value.